The coroutine action class, along with several of its siblings, declares its continuations, scopes and unit values with short, unclear type names, xi0, cm0 and h65. Readers cannot tell what these signatures mean without hunting down each one. The class should use the standard Kotlin coroutine types in its constructors, its h and r overrides and its locals, so its contract is readable and matches the other suspend lambdas in the package. It should also follow the renamed accessor on CallErrorHandler so the project keeps compiling. Runtime behaviour must not change.

ActionCoroutine extends ss4 and implements ii1. It has three constructors that take its completion as an xi0. Its h override casts the receiver to cm0 and the completion to xi0, and keeps h65.a in a local typed h65 before dispatching on label. Its r override takes and returns xi0. The label 7 body casts first back to cm0 before it builds the tap-recognition Step. Used this way, xi0 is the continuation, cm0 is the coroutine scope and h65 is the unit type. None of those names says so, which makes every signature in the class harder to read than it needs to be.

I will retype these declarations as Continuation, CoroutineScope and Unit and import them from kotlin.coroutines, kotlinx.coroutines and kotlin. I will not rename xi0, cm0 and h65 themselves or wrap them in aliases. The sibling classes VisualizerDrawingJob, SettingsOwnerCallContinuation and PointerGestureHandler are moving to the same standard types in their create/r, invoke2/h and invoke signatures and their fields. Doing the same here keeps the package consistent and keeps the overrides of ss4 and ii1 matching. I am leaving the value expression h65.a as it is, since only the declared types change. That assignment compiles only if h65.a is typed as Unit or a subtype of it, which is probably true but still needs a look. ss4's super(2, continuation) has to accept a Continuation, and the abstract r in its hierarchy has to declare Continuation, or the overrides will break.

The other required edit is CallErrorHandler.INSTANCE becoming CallErrorHandler.instance in the main dispatch body. The error handler's accessor is being renamed. VisualizerDrawingJob, PlayerCoroutine and SuspendTaskLambda make the same switch, so any reference left on INSTANCE would stop compiling. UnexpectedErrorHandler.INSTANCE keeps its name, and I will leave it alone. I should search the project for any remaining INSTANCE uses on CallErrorHandler, and for r or h overrides still declared with xi0 or cm0, in files beyond these.

There are two edge cases. The first is the overload that takes a Uri. Its doc comment says callers pass arguments in the order first, third, second, and labels 5 and 8 are rebuilt through it, so only the continuation parameter's type may change and the parameter order must stay exactly as it is. The second is the label 7 constructor, which leaves first unset until r fills it. The cast to CoroutineScope in the label 7 body only works if r really stores a scope there, which it should, because h passes the scope it receives into r.

A compile of the whole module is the main check. Beyond that, tests should pin down that every label still dispatches as before. That means h still calls r and then t with the unit value for each label, label 7 still reads its scope from first, and a native call that fails still reaches checkCallStatus through the renamed handler accessor.